The mobile-live list screen no longer fits the rest of the app. It still calls the old request, paging and login entry points, which the shared network, paging and login code no longer offer in that form. Its load path also throws away the list that is on screen before each load. That contradicts its own promise that a failed request leaves the shown list unchanged. Please bring the screen in line with the current shared APIs, keep the displayed rows intact when a reload fails, and make the page-loading and button-animation logic reachable from tests in the same package.

Today `loadData` builds fresh `items` and `loadedItems` lists every time it runs, then calls `loadFirstPage(false)`. The doc comment on `loadFirstPage` says `items` is replaced only on result 0, so a failed request should leave the shown list alone. Reassigning `items` up front breaks that promise, because the rows are already gone before the request is sent. It is probably worse than that: the adapter most likely keeps a reference to the list it was given, so a new `items` object would no longer be the one on screen. I will drop those two assignments and rely on the lists created once elsewhere; I still need to confirm where that happens. `loadFirstPage` already does `items.clear()` then `addAll(loadedItems)` on success, so the swap stays in one place.

The rest is catching up with shared code. The request base class now has `execute` rather than `request`. I cannot see this from the new `LiveListRequest`, which only overrides `getPath` and `parseResponse`, but it does extend `BaseApiRequest` and fill a `PagingInfo` through `setCurrentPage` and `setTotalPages`. That means the next-page check has to read `getCurrentPage()` and `getTotalPages()`. The bound stays the same: a request goes out only when current page + 1 ≤ total pages, otherwise -1 comes back, as in the "page 3 of 3" comment. The requested page stays current + 1, with `pageSize` "10" and the tenant id as before.

`LoginLauncher` now lives in `com.letv.autoapk.boss` and its `launch` takes three arguments. I will pass `baseActivity, 0, false` from the not-logged-in branch of the click handler. What the 0 and the false mean there still needs a look at the launcher itself, because the old one-argument call carried no such options. The toast before it stays unchanged.

Instead of adding a test-only hook, I will widen `loadFirstPage` and `animateButton` from private to package-private. Tests in the `ui.mobilelive` package can then drive a first-page load and the retry-button slide directly. The visibility change is small and keeps the logic where it is.

A test should pin down several things:
- A failed first-page load leaves `items` with its previous contents.
- A successful one replaces them with exactly the parsed page.
- The next-page loader sends no request and returns -1 when current page + 1 exceeds total pages.
- On success, the next-page loader appends to the shown rows rather than replacing them.
- Calling `loadData` twice does not swap out the list object the adapter holds.
- `animateButton` runs over 100 ms and ends at the given position.